The account list screen shows the accounts kept on the phone, but each row's delete control does nothing. Tapping it should stop keeping that account. The row should disappear at once, and the account should stay gone the next time the screen opens.

In onCreate, the activity loops over AccountManager.getInstance().getAccounts(). For each account it inflates an item_accountlist row into recyclerView, sets txtUserId, and adds the row's AccountListViewHolder to holders. Nothing listens on tvDeleteaccount, so the control that edit mode reveals has no effect. AccountManager is gaining an ordered, persisted list and a removeAccount method. I'll wire each row's tvDeleteaccount to call removeAccount(userid), then remove that row's view from recyclerView and drop its holder from holders so the in-memory list stays consistent. I could rebuild the whole list from getAccounts() after a delete, but removing the single row is simpler and leaves the other rows as they are.

The click listener is an anonymous class, so userid, itemView and holder have to be final. A test should log in "2005", "2004" and "2005" again and expect two rows, with "2004" second. Deleting the first row in edit mode should leave one row. A fresh activity should then show only "2004".